The group attendance member detail request sends the wrong identifiers. The endpoint path needs a group id and a semester, but callers have to pass an attendance id and a user id. The screen then cannot load per-semester attendance details for a group. It should request by group and semester instead.

Right now callGetAttendanceMemberGroupDetailAPI in APICommunicator builds the path "/group/group-attendance-member-detail/" followed by attendanceId and then userId. It sends this through VolleyClient.sendGetRequest2 with the feed request body for the given page. The endpoint is meant to be keyed by group and semester, so the two path segments are wrong in meaning, not just in name. I'll rename the parameters to groupId and semester and build the same path from them. The route, page handling and listeners stay exactly as they are.

The parameter types and their order don't change, so existing call sites still compile. That means the compiler won't flag anything. I still need to check every caller and make sure it now passes the group id first and the semester second, not the old attendance and user ids. A test should confirm that the request URL ends with the group id and then the semester, in that order.